The update service's download method builds its request by casting the result of OkHttpUtils.get().url(url).tag(url) to GetBuilder. That cast is unnecessary and fragile, and the import exists only for it. Downloads should run through a plain fluent call, with the same URL, tag, path, file name and progress reporting as today.

Right now `download` calls `OkHttpUtils.get().url(url).tag(url)`, casts the result to `GetBuilder`, stores it in a local, and then calls `build().execute(...)` with a `FileCallBack` for the given path and file name. The local and the cast add nothing, because the builder chain already supports `build()` directly. The cast ties the code to the concrete `GetBuilder` type that `tag()` happens to return, and the `GetBuilder` import is needed only for it. I'll chain straight through to `build().execute(...)` and drop the import. I'm not adding a typed local, because nothing else reads the builder.

The callback body stays exactly as it is. `inProgress` still forwards progress and total to `callback.onProgress`, and the other overrides are untouched. The request is still tagged with the URL, so anything that cancels downloads by that tag should keep working, though that is worth a quick check. No other file changes. A test should confirm that a download still lands at path/fileName and that progress callbacks still fire.